The quiz review sync worker is out of step with the rest of the sync layer. The shared logging helper and the logged-in user record have been reshaped elsewhere, and the other sync workers (chat posts, quiz questions, profile picture and assignment uploads) already follow the new shape. This worker still calls the old logging entry point and reads the user's id from the old field, so it probably no longer builds. The wanted outcome is that it builds again, logs the same messages as before, and saves quiz grades and answers for the signed-in user exactly as it does today.

Right now this worker walks the quiz items in the data-check reply. For each quiz it logs the server id. An id of "-1" makes it unsubscribe and fire success. Otherwise it requests the review detail. When the reply status is "success", it saves the user grade and then the answers inside a block synchronized on `adapter`, and passes `lgnDTO.userId` to both calls. Every diagnostic line along the way goes through `printLog.log(tag, message)`.

The other sync workers that change with this one all switch from `printLog.log` to `printLog.logValue`. The ones that use the login record switch from `lgnDTO.userId` to `lgnDTO.group`, and the profile upload also moves from `token` to `code`. So the logger method and the login DTO fields have probably been renamed in shared code. If that is right, this file now points at members that may no longer exist. Why the user id field is now called `group` is unclear to me. What matters is that the other services treat it as the user id. The assignment upload builds its `user_id='…'` filter from it, and the profile upload uses it as the per-user folder name. I should still check the DTO to confirm that `group` holds the same value `userId` used to.

The fix is to follow the rename here and change nothing else. I could add a local alias or a thin `log` wrapper on the logger so untouched callers keep compiling. But the sibling workers have already been moved to the new names, and a wrapper would leave two names for the same thing. So I replace each `printLog.log` call with `printLog.logValue`, keeping the tag and message strings as they are. I pass `lgnDTO.group` to both `saveQuizUserGrade` and `saveQuizAnswers`.

Some things must stay as they are. Both save calls stay inside the same `synchronized (adapter)` block, so the grade and answers are still written together. They must also get the same user value, or a review could end up split across two keys. The answer time is still stored only when `saveQuizAnswers` returns true. The "-1" branch, the blank-list branch and the "else network succeed" branch keep their control flow. Only their log calls change. I have not found a `token` or other login field in this worker, so `userId` appears to be the only DTO read I need to touch. I should still search the rest of the file to be sure.

Other files still need a look. Any caller of `printLog.log` or `lgnDTO.userId` that has not been moved will fail the same way, so a project-wide search for both is worth doing. The adapter's `saveQuizUserGrade` and `saveQuizAnswers` should be checked to confirm their user parameter still means the user id. A test should run a successful review reply through the worker for a known logged-in user. It should then assert that the grade and answer rows are stored under the same user id that the assignment upload would query with, that the answer time is updated only when the answers save succeeds, and that the "-1" and empty-list paths still end in worker success.